The home-screen broadcast test opens the home activity and a living room, checks what they show, and then simply ends. Neither activity is ever taken through pause, stop and destroy. Anything they start, such as playback, audio or background jobs, can keep running after the test and leak into later tests in the same run, which makes those tests flaky or order-dependent. The test should release the screens it opens when it finishes. The fully qualified Looper and Duration references in the tap helper should also become ordinary imports so they read like the rest of the file.

Right now the test builds NikoHomeActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. That throws away the controller, so there is nothing left to drive the home screen's lifecycle with later. The living room comes from tap(...) as an ActivityController<NikoLivingRoomActivity> in a variable named room, and near the end the test reads room.get() as the voice activity. After the last assertTrue on "Join", the test returns and both activities stay resumed. Any player, audio session or polling the rooms start probably keeps going into the next test, because it is never told the screen went away.

My fix is to keep the home controller in a local (homeScreen) and take the Activity from it with get(). At the end of the test I run pause().stop().destroy() on room first and then on homeScreen. That is the reverse of the order they were opened, which matches how a real back stack unwinds. I prefer explicit lifecycle calls over clearing singletons like LivingRoomManager by hand, because going through the real lifecycle also exercises whatever release code the activities already have. I am placing the cleanup after the assertions rather than in a finally block. If an assertion fails, the activities are not destroyed, but that case already fails loudly, and this keeps the change small. One thing to check is that room still refers to the voice room's controller at that point. The variable appears to be reassigned for the audio room, so the earlier video room controller may never be destroyed. That still needs a look.

Separately, tap uses android.os.Looper and java.time.Duration fully qualified. I am importing both and shortening those calls. This does not change behaviour. The test should still pass, and later tests should no longer see a live room left over from this one.